Several screens, this one included, call the xUtils HTTP client, the FragmentTabHost and the ShortcutBadger helper through short, unclear names such as `org.xutils.f.i`, `f_2.b().b(...)`, `tabHost.a(...)` and `me.leolin.shortcutbadger.d_2.a(...)`. These do not look like the libraries' public API, so the code is hard to read and probably does not build against the published dependencies. The calls should use each library's documented class and method names. The app should behave exactly as it does now: the same version-check request, the same tab setup and the badge still cleared.

`checkVersion` builds a JSON object with the package, device type and OS type, encrypts it with `EncryptUtil.getEncodeData`, attaches the result as a `data` field on a request object and posts it to the version endpoint. A typed callback receives `List<BaiduResponse>`. `initTabHost` sets up a `FragmentTabHost` and adds one tab per `TabItem`. Later the app-icon badge count is reset to 0. Every one of these library touch points uses a name whose meaning is unclear: `org.xutils.f.i` for the request, `.a(key, value)` for a body field, `org.xutils.f_2.b().b(...)` to send it, `org.xutils.b.a_2.e_2` and `d_2` for the callback and cancellation types, `org.xutils.e.d_2` for the HTTP error, `tabHost.a(...)` twice, and `shortcutbadger.d_2.a(...)`.

The cause is just naming. The arguments show what each call does. A URL goes to a request constructor, key/value pairs are posted, the callback has `onSuccess`/`onError`/`onCancelled`, and the error object has `getCode`, `getMessage` and `getResult`. The tab host is called with a context, a fragment manager and a container id, then with a spec, a fragment class and a bundle. The badger gets a context and a count. That maps onto `RequestParams`, `addBodyParameter`, `x.http().post`, `Callback.CommonCallback`, `Callback.CancelledException`, `HttpException`, `FragmentTabHost.setup` and `addTab`, and `ShortcutBadger.applyCount`. I keep the fully qualified names at each call site, as the file already does, instead of adding imports. In `RegisterMediaActivity` the code imports the callback holder and uses the short form, and I could do the same here, but keeping qualified names limits the edit to the call sites and avoids touching the import block.

Behaviour must not move. The request stays a POST with a single body field named `data`. The `instanceof` check in `onError` still only inspects HTTP errors and ignores everything else. `onCancelled` keeps its empty body. The badge is still set to 0 rather than removed some other way. I also need to check that `post` accepts a `CommonCallback<List<BaiduResponse>>` and that the response is still parsed into that list type. That probably depends on how `BaiduResponse` is registered with the parser, so it needs a look rather than an assumption.

The same names appear elsewhere. `MeSettingActivity` has an almost identical `checkVersion`. `RegisterMediaActivity` and `RegisterActivity` build large parameter sets with `.a(...)`, and `RegisterMediaActivity` also imports `org.xutils.b.a_2`. They all need the same rename, and other files that use the tab host, the badger or xUtils probably do too. A search for the `org.xutils.f.`, `f_2`, `a_2` and `d_2` patterns should find the rest. Any file left behind would break the build once the references resolve to the real library.

The first check is that the project compiles against the declared xUtils, support-library and ShortcutBadger versions. Beyond that, a test should confirm that `checkVersion` sends a POST to the version URL whose only body field is `data`. It should confirm that the tab host shows one tab per entry in `tabItemList`, with its background colour applied. Finally, it should confirm that reaching the badge-reset code leaves the launcher count at 0.